On the invoice creation screen, when the SMS code request fails and the server sends no return message, the failure dialog has no text to show. When submission fails, the input state is restored only after the SMS row may be hidden, so the form can end up inconsistent. Failures should always show a clear message, and the form should come back in the right state.

In the SMS send callback, the failure branch passes json.j("returnMessage") straight to showSmsFailDialog. When the response has no returnMessage this is probably null, and the user gets an empty or broken dialog. I'll read the value into a local and use the fallback "短信发送失败" when it is null. I won't try to make showSmsFailDialog handle null for every caller; this is the one path where the server value can be missing. An empty string still passes through unchanged. That is acceptable for now, but worth noting.

In the submit failure branch, showInputState() runs after the block that may hide the SMS input's parent and set smsCodeReady. If showInputState resets that visibility or flag, it undoes the decision to drop the SMS row for non-code errors. Calling it first lets the "keep SMS input only on a wrong code" rule win. I still need to check what showInputState touches. A test should cover three cases. A null returnMessage shows the fallback text. A non-9998 error whose message lacks "验证码输入错误" hides the SMS row. A 9998 error, or a message containing "验证码输入错误", keeps it visible.